The view setup in the video recorder activity's initViews still casts every findViewById result by hand, to ViewGroup, PreviewView, TextureView, AutoScaleImageView, ImageButton and TextView. With the generic findViewById those casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. We want this method to read cleanly and silence those warnings, with no change in behavior. Some lookups in the same method, such as the confirm layout, already skip the cast, so the rest should match them.

In initViews each view lookup (mHeader, mBottom, mPreviewView, mTextureView, mFocusImg, mCameraSwitchBtn, mTimeTv, mZoomRatioTv, mBottomZoomRatioTv) wraps findViewById in an explicit cast to the field's type. The activity extends FragmentActivity, whose findViewById is generic and infers its return type from the assignment target. So every one of these casts repeats what the compiler already knows. The lookup of mBottomConfirmLayout in the same method already relies on that inference, which confirms the pattern works in this build.

I'll drop the cast on each of these assignments and leave everything else alone. That covers the controller setup, the surface texture listener, the "1X" text and the order of calls. One option would be a full switch to view binding, but that touches layouts and build config and goes well past a cleanup. Dropping the casts is local and mechanical.

The edge case to check is type inference. Each field must be declared with the exact type the old cast named, or at least a View subtype, so that findViewById infers correctly. That probably holds, since the casts matched the fields. Runtime behavior is the same either way: a mismatched layout view still fails with a ClassCastException at the assignment. There is no new logic for a test to pin down. A successful compile plus the activity launching and showing its preview, switch button and zoom text as before is enough.